The feed grid has no record of how many pages the server says exist, so scrolling to the bottom cannot tell when to stop asking for more. The sex filter tabs are also backwards: choosing 남자 (tabposition 1) highlights the female tab. The filter listener expects a page-load call under a name the fragment does not provide. Paging should stop at the last page, and the tab highlight should match the selected tab.

Today `updateSexTabs` highlights `sex_m` only when `tabposition == 2`, and every other value highlights `sex_f`. Tab 1 is the 남자 tab, so the check belongs on 1. I'll also fix the comment that documents the old rule. Other values, such as 0 or 2, still fall through to `sex_f`.

For paging, `FeedFragment` keeps `page` but nothing about the server's `total_page`. The shared endless-scroll listener, in its feed case, compares `page` against a total-pages field on the fragment and checks `isProgressing`. So I'll add a public `totalPages` int. Its default of 0 keeps the scroll from fetching anything until a reply arrives. I still need to check that the grid reply handler stores `total_page` there; otherwise scrolling never loads more.

The filter listener calls `loadPage(page, isRefresh)`. Renaming `loadList` would break the scroll listener, which calls `loadList` directly, so I'll add a thin `loadPage` that delegates to it. `FragmentHolder` now lives in `app.common`, so the import follows. The base class becomes `androidx.fragment.app.r_2`. That name is unclear to me, so the calls the fragment makes to its base, such as `l()`, need a check against it.

Tests should cover four things. Reaching the end with `page < totalPages` and no load in progress requests `loadList(page, false)`. Nothing is requested at `page == totalPages` or while `isProgressing` is set. `tabposition` 1 makes `sex_m` bold with the left background.